The remote client no longer builds after the shared model and analytics helper were renamed across the project. The user data model now describes a paid account as "pro" instead of "premium", and the upgrade tracking helper's event-reporting method was renamed to match the project's analytics wording. The client still uses the old names for its initial user data and for every failure event it reports. It needs to use the new names, with the same event strings and the same behaviour, so the project compiles again and the analytics events keep arriving unchanged.

RemoteClient seeds `userDataState` with a placeholder `UserData` whose credit is -1 and whose paid flag is false, using the `isPremium` parameter name. It then exposes that state through `userDataFlow`. Across its network paths (the check call, device id generation, client initialisation, and both daily request paths), it reports failures through `UpgradeTrackUtil.track`, always behind the `remoteLogEnabled` guard. Where it has no direct context it reaches the helper through `appContext?.let`.

The need is a rename, not a behaviour change. The `UserData` parameter is being renamed to `isPro`, and the tracking helper's method to `logEvent`. The file refers to both old names, so once the other files change it stops compiling. My job here is to switch every reference over. I must not touch the event names, the guards around them, or the initial value of the state.

I could keep a deprecated `track` forwarding to `logEvent` in the helper, or a secondary property on `UserData`. Then this file could stay as it is. I'd rather not. Two spellings of the same call tend to linger and drift, and this file is the main caller, so updating it directly is cheap. The construction of `UserData` uses a named argument. That means the compiler will flag any missed site, which is a good reason to keep it named and just change the name.

The edge cases are all about preserving strings exactly. The event names "failed_check_" plus the response code, "failed_check_status", "failed_check_null", "failed_gen_id", the three "failed_init_client_" variants and the three "failed_daily_" variants must reach the new method character for character. Dashboards probably key on them. Both daily paths emit the same set of names, and that stays as it is. One branch has `"failed_daily_status")}` without a space before the brace. That is cosmetic and harmless. The null-safe `appContext?.let` wrapping stays, so nothing is logged before a context exists. Logging stays gated on `remoteLogEnabled` everywhere. The placeholder credit of -1 also stays, since other code probably treats it as "not loaded yet".

Outside this file, `UpgradeTrackUtil` needs the renamed method with the same signature: a context plus an event string. `UserData` needs the renamed field. Other readers of `userDataFlow` probably read the old property name, for example UI code checking whether the user is on a paid plan. They need the same update, and I'll search the project for remaining `isPremium` and `.track(` references. Any JSON or Gson mapping of `UserData` also needs a look. If the field name drives deserialization, a server payload that still says premium would silently default to false unless a serialized-name annotation preserves the wire key.

For tests, the useful ones pin down the contract, not the rename itself. The initial value of `userDataFlow` should still have credit -1 and the paid flag false. When a response is unsuccessful with remote logging enabled, the tracking helper should receive "failed_init_client_" plus the code. With logging disabled it should receive nothing. A deserialization test for `UserData` should confirm the paid flag is still read correctly from a representative server response.